Sharing from the generic share screen fails once a share medium is chosen, because the share steps cannot record the chosen UTM medium on the deep link's query parameters. The medium picked by the user needs to travel with the shared link so that shares are attributed correctly.

Right now `DeepLinkUri` wraps the query parameter map it receives in `Collections.unmodifiableMap`. The share steps are meant to add their UTM medium to these parameters once the user picks an option. Any `put` on the wrapped map throws `UnsupportedOperationException`, so the medium never reaches the link. I could have the steps copy the map, add the medium, and build a new `DeepLinkUri`. But the flow already hands one `ShareParams` around and reads `getQueryParameters()` for analytics. Updating that same map keeps every reader consistent without threading a new object through. So I am storing the map as given and documenting on the class that the share steps change it in place.

The edge case is callers. Whoever builds a `DeepLinkUri` now has to pass a mutable map. If one passes an immutable map, the failure just moves to the caller, so I still need to check the construction sites. The `Collections` import goes away. A test should share through a chosen medium end to end and assert that the resulting link carries that medium.